Three playback-screen components misbehave in situations the app can reach. When playback is paused and neither skip-to-previous nor skip-to-next is allowed, the media notification still asks the compact view to show three actions even though only one exists. The seek bar layout can be handed the same media browser helper more than once, and it has to take a playback position beyond its current maximum, as happens before the duration is known. The level meter also has to work when it is created in code rather than inflated. Each case should behave sensibly and be covered by tests.

The notification builder adds its actions in a fixed order: previous, then play or pause, then next. The comment there says previous and next appear only when the playback state allows them. The compact view, however, is always set to indices 0, 1 and 2. With a paused state that carries no skip actions, the notification has one action while the style points at three slots, two of which do not exist. Depending on the platform, that either fails or gives a compact view that does not match the real actions. The indices have to follow the action count.

I could rebuild the notification around a list of actions and take the indices from that list's size. The builder already reads `state.actions` to decide whether to add previous and next, though, so the smaller fix is to count those flags the same way. The action count is one for play or pause, plus one for each of `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT` set in `state.actions`. The compact view then gets 0 up to count minus one. Since the indices are positions in the added order rather than fixed roles, this also handles the lopsided case. With only next allowed there are two actions, play or pause and next, and indices 0 and 1 point at exactly those. The count never goes above three, which matches what the comment describes. The one thing I must keep true is that this count uses the same test on `state.actions` as the code that adds the actions. If the two ever disagree, the mismatch comes back.

The seek bar layout is the second concern. `CustomSeekBarLayout.setMediaBrowserHelper` can be called more than once with the same `MediaBrowserHelper`. If every call registers new callbacks, the helper collects duplicates, and each state change then reaches the bar more than once. Attaching the same helper twice should leave the same number of callbacks as attaching it once. Going by the test I plan, that number is probably two for this layout. How the layout stops re-registering still needs a look in its own code. Separately, `PlayerSeekBar`'s controller callback has to accept a playing state whose position is past `getMax()`, which happens before the duration arrives, without throwing.

The third concern is `PlaybackVuMeter` built with only a context. Once it is measured, laid out, and given a paused state, its `bars` should hold three entries. That suggests the context-only constructor leaves something uninitialised that the inflation path sets up. I need to check its constructors and make sure both paths end in the same state.

The notification fix lives in `PlayerNotificationManager`. The seek bar and level meter almost certainly need changes in their own classes. The test class also needs imports for `MediaMetadataCompat`, the notification manager, the seek bar layout and bar, and the meter.

The tests should pin down each of these. For the notification, I build with a title-only metadata and a paused state without skip actions, using the running service's session token. Then I assert exactly one action and a compact-actions array of length one, read from `Notification.EXTRA_COMPACT_ACTIONS`. For the seek bar, I attach the same helper twice and check the helper's `callbacks` list through the existing reflective `field` helper. Then I feed the bar's `callback` a playing state at max plus 5000 and expect no exception. For the meter, I construct it in code, measure and lay it out at 100 by 40, send a paused state, and check that it has three bars.